When the app starts, the theme center never gets initialized. Theme-related state is not prepared alongside the other startup work, so theme features may be unavailable or stale until something else triggers them. Theme setup should run automatically at process start, scoped to the process lifecycle.

Right now `App` calls `LauncherStartup.start()`, takes the `ProcessLifecycleOwner`, launches `UserPrefsSyncTask` on its `lifecycleScope`, and then sets up the payment client. Nothing starts the theme center. I want theme initialization to run as a coroutine on that same process-scoped `lifecycleScope`. That way it starts immediately on the main thread inside `onCreate` and runs there until it first suspends, and it lives as long as the process does rather than any single activity.

The prefs sync gets `userPrefs` directly. For the theme init I'll pass `getUserPrefs()` plus a lifecycle provider that lazily returns `context.lifecycle`. Wrapping it means the init code can observe lifecycle state through the provider, though the lambda still captures the owner itself. I'm launching the block with an explicit `invokeSuspend()` call instead of passing it as the block argument the way the sync task does. That is probably because the new type's signature differs, and I'll need to confirm it.

Other files add the theme init type and the provider interface. A test should confirm that theme init actually runs once on process start and doesn't block or reorder the payment setup.